Local variable names in the pump fragments are cryptic or misleading. `sGLM` is an opaque abbreviation, and names like `txtV_in_focus` or `point` for a SearchParams do not say what they hold. I want them renamed so the code reads clearly and matches Java naming conventions, with no change in behaviour.

In `setupSeriesList`, the layout manager is held in a local called `sGLM`. The code builds a StaggeredGridLayoutManager with the `num_column` integer resource and vertical orientation, then passes it to `recyclerView.setLayoutManager`. The name is an abbreviation that makes the reader decode it. PointDetailsFragment has the same `sGLM` pattern, plus a `SearchParams` local named `point` and a toolbar title TextView named `txtV_in_focus`. I'll rename these to `staggeredGridLayoutManager`, `params` and `titleView`.

I could inline the layout manager into the `setLayoutManager` call and drop the variable entirely. Keeping a descriptive local is closer to the current shape and is easier to inspect in a debugger. Each variable is method-local, so renaming only touches its own declaration and uses. Nothing outside the method changes: not the arguments, the adapter wiring, the listener setup or the title string. No new test is needed. The existing behaviour, such as the column count and the title text, should simply stay the same.